Local variable names in the category list screen are confusing. The cell-width calculation uses `i` and `j` for the left list width and the gap between columns. The refresh thread is called `threadaddMore`. The JSON fetched for the right-hand subcategories is held in `nBrandLeftNextPageJson`, a name that suggests brand data, the left list and paging, none of which applies here. The companion brand screen keeps its category id in a differently named field. Names should say what they hold so the two screens read alike and are easier to maintain. Behaviour must not change.

In the category screen, the adapter's cell width is computed as the screen width minus an 80dp left list, minus four 10dp gaps, divided by three. The comment above it already explains this, but the code stores the two pixel values in `i` and `j`, so a reader has to map letters back to the comment. I'm naming them `nLeftListWidth` and `nGap`. That follows the `n` prefix used for locals in this class, and the formula then matches the comment. The arithmetic and the dip2px arguments stay exactly as they are.

The refresh path has the same problem. The `refreshData` runnable calls `GetCategoriesChild` with `fCateId` and "fenlei_right" and sends the result to the handler as message 20. The variable holding that result is called `nBrandLeftNextPageJson`, which was probably carried over from the brand screen's paging code. It is none of those things, so `nCategoriesRightJson` describes it better. The thread is not loading more pages, so it becomes just `thread`. Each of these is local to its method, so nothing outside the method is affected, and the value passed to `obtainMessage` is the same object as before.

For consistency I'm also renaming `pCateId` to `fCateId` in the brand type activity. That is a private field, so I need to catch every use: the runnable's emptiness check and first-page fetch, the comparison with `firstitemid` for caching, the assignment after the first load, the item-click comparison and update, and the next-page fetch. Missing one would not compile, so the compiler confirms the rename is complete. There is no new logic, so a test only has to show the grid width and the network reload behave as before: same cell width on the same screen, same message 20 payload.